The JSON structure builder fails on several valid SDMX-JSON messages. A message with no "header" cannot be built at all. Categories that carry no explicit "urn" get no usable URN, so the categorisations made from their links don't point at the right category. Timestamps written with a "Z" designator or a "+hh:mm" offset, with or without milliseconds, are not read correctly. I want all three cases to build correctly, and I want tests that lock this behaviour in so the builder accepts what real registries send.

Today `build` calls `json.getJSONObject("header")`, which throws when the key is absent, so the null check after it never helps. Switching to `optJSONObject` makes the existing null branch work. The test should build a message with only "resources" and assert that `getHeader()` is null. Categories are handled in `processCategory`, which fills fields through `processItemMutableBean` and then builds categorisations from "links" using the category's URN. When the JSON has no "urn", that URN is null, so the categorisation's category reference is wrong.

I'd rather derive the URN than require it. Each category's URN is its parent's URN plus "." and its id. The top level starts from the scheme's `Category=` prefix with agencyID, id and version. So I pass a `parentUrn` down the recursion and set the URN only when `getUrn()` is still null, which leaves explicit URNs alone. The test should nest PRICES under ECON, link it to a dataflow, and check that the single categorisation targets `Category=AG:CAT(1.0).ECON.PRICES`. That checks both the scheme prefix and the parent chaining.

For dates, the current parsing probably relies on `SimpleDateFormat` patterns that don't accept "Z" or a colon in the offset. A `DateTimeFormatter` built from `ISO_LOCAL_DATE_TIME` handles optional fractional seconds. A lenient `appendOffset("+HH", "Z")` accepts "Z", "+hh:mm" and "+hhmm", and `Instant` then converts cleanly to `Date`. The test should cover "prepared" with no fraction and "Z", "reportingEnd" with millis and "+02:00", and a dataflow "validFrom" with millis and "Z". All three should come to the same epoch millis, 1577959200000, which shows the offset is applied and is not dropped.